The wine-review sync job builds its database queries through helper types and methods whose names (i_2, k_2, a, n and similar) say nothing about what they do. That makes the job hard to read, review and change safely, and the same pattern appears in the other jobs in this package. The queries should be written against greenDAO's ordinary, named query API so their intent is visible at a glance: which rows are matched, whether one or many are read. Each query should still match the same rows as now.

The job does three database steps per response. It clears the existing WineryReview links for this vintage, then loads the Vintage. For each ReviewBackend in the body it saves the review and looks up a WineryReview matching both ReviewId and VintageId. It inserts a new link only when that lookup returns null. Today this goes through i_2 as the builder, k_2.b_2 as a condition, Properties.X.a(...) to build an equality, builder.a.a(cond, more) to attach conditions, and n() to fetch a single result. The clearing step ends in d().c(). None of these names carry meaning, and the f20 imports are the only link to what they are.

I plan to switch to greenDAO's own API in the f20 usages: QueryBuilder for the builder, WhereCondition.PropertyCondition and WhereCondition[] for conditions, eq(...) for equality, where(cond, more) to attach them and unique() for the single fetch. The sibling jobs (LabelScanRetryJob, WineryBestRatedJob, LabelScanResultJob) follow the same pattern. They need the same treatment with limit, in and list where they use j, d and k. Doing them together keeps the package consistent and lets the f20 imports go. I'd rather do this than wrap the unclear calls in small named helpers, because that would leave two vocabularies for the same thing.

The clearing step needs the most care. The comment says the vintage's old links are deleted inside the same transaction as the inserts. So whatever replaces d().c() must still run a delete on the matched rows. A build followed by a plain read would leave the old links in place. I still need to confirm exactly what d() and c() do before writing that line. The unique() replacement also deserves a look. If a review appears twice in a page, the first pass inserts and the second should find exactly one row. But if duplicates already exist, unique() probably throws instead of returning one, and I should check whether n() behaves the same way.

A test should pin down three things. After the job runs against a vintage with stale links, only links for reviews in the current response remain. A review repeated in one page produces a single WineryReview row. A vintage with no prior links ends up with one row per distinct review.